The push API has methods with stray numeric suffixes: startPush3, startPush4, convertPhoto3 and replaceGarveBex2. Callers have to remember which number goes with which class, which is confusing and error-prone. Callers and tests should be able to use the plain names startPush, convertPhoto and replaceGarveBex, with behaviour unchanged.

In the dial presenter, a Jieli dial is pushed through jlWatchPushManager.startPush3 when watchPushData.isReplaceGarveBex() is false. A system dial goes through ruWatchPushUtils.startPush4 after WatchFileUtils.loadDial and setWatchCode. The suffixes carry no meaning I can rely on. It is unclear why they differ, and none of these classes seems to define an overload that the suffix would tell apart. So this is a pure rename with no change in behaviour: startPush3 becomes startPush, startPush4 becomes startPush, convertPhoto3 becomes convertPhoto, and replaceGarveBex2 becomes replaceGarveBex.

I could keep the old names as deprecated delegates, but I would rather rename outright so no numbered name lingers. That means every caller has to move in the same change. Those are both presenters, the pending-push path, the convert call and the replace call after the file listing inside JLWatchPushManager, the convert call and its comment in WatchFileUtils, and JieliDialPushTest. I should still search for any other callers, reflection or string references. The existing tests should pass unchanged apart from the names. They cover a successful push and a refused file that reports "failed".